The generated-style fragment classes in the audit flow use meaningless parameter and local names such as paramInt, paramBundle, paramLayoutInflater, paramViewGroup, paramHasViews, localView and localOnViewChangedNotifier. AuditCloseFragmentImpl, AuditWaitFragment, GraduateYearChooseFragment_ and the photo fragment all share this. It makes the lifecycle code harder to read and review, and it hides what each argument is for. The names should say what the values are, following Android's usual conventions. Behaviour must not change at all: the same layouts inflated, the same listeners attached, the same notifier handling.

In AuditCloseFragmentImpl, findViewById returns null when rootView is null and otherwise delegates to rootView. onCreate swaps in onViewChangedNotifier_ through replaceNotifier, registers this fragment, calls super.onCreate and then restores the returned notifier. onCreateView prefers the superclass view and falls back to inflating R.layout.fragment_audit_close. onViewChanged binds headTitle, attaches AuditCloseBackClickListener to backBtn only if it exists, and sets the title text without a null check. The logic is fine. The problem is only that every parameter and local carries a placeholder name that says nothing about its role.

I am renaming rather than restructuring. It is tempting to tidy more, for example by adding braces, guarding the unchecked setText on titleView, or pulling the shared notifier-swap pattern into a base class, since the sibling fragments repeat it almost word for word. But each of those would either change behaviour or widen the change well past what reviewers can check at a glance. Pure renames keep the change mechanical and easy to verify.

I am using the framework's own names: id for findViewById; savedInstanceState for the Bundle in onCreate, onCreateView and onViewCreated; inflater and container for onCreateView; hasViews for onViewChanged. For locals, the notifier returned by replaceNotifier becomes previousNotifier, because that is what it holds and it is what gets restored after super.onCreate. The backBtn lookup becomes view. In onViewCreated, the parameter named view is only passed to super, so nothing else refers to it. In onViewChanged, the local view does not clash with any parameter. The existing comments still read correctly under the new names. For consistency, the same renames go into AuditWaitFragment, GraduateYearChooseFragment_, the photo fragment and probably other fragments built the same way, so the pattern looks identical everywhere.

No new logic means no new test is strictly required. A compile plus the existing fragment tests should confirm that the renames are complete. If a test exists or gets written, it should pin down that fragment_audit_close is inflated when the superclass returns null, that findViewById returns null before onCreateView, and that the title shows the audit_head string after onViewCreated.